The contact permission dialog view calls base-class and router helpers under names that are unclear or out of date. These are runWithActivity, an opaque d() on the permission request result, and d() on the router with a RouterTransaction built by constructor. The view should use the current, clearly named base-view and routing API so it compiles against the updated base classes and reads plainly.

Right now ContactPermissionView wires the dialog_window click to runWithActivity(Activity::onBackPressed). It requests READ_CONTACTS through requestPermissions(20, permissions) and attaches its callback with an unclear method named d. In setRoot it calls getRouter().d(new RouterTransaction(viewController)). The base view controller and router are probably being renamed in the other files of this change. These call sites have to follow. Otherwise they call names that no longer describe or match what they do. I'm switching to withActivity and to askForPermissions(...).subscribe(...). I'm also switching to getRouter().setRoot(RouterTransaction.with(viewController)), because setRoot is the wrapper's own intent.

Behaviour should not move. Back is still delegated to the activity. Only READ_CONTACTS decides between onPermissionGranted and the other presenter path, and the request code stays 20. I still need to check that askForPermissions returns something with subscribe that delivers the same results object. I also need to check that RouterTransaction.with is equivalent to the old constructor. A test should confirm that a grant or a denial reaches the right presenter method, and that setRoot actually replaces the root controller.